On the profile screen, the configured hide rules for rows such as account, user name, login and subscribe stop applying when the login state changes after the screen has resumed. A stored sign-in that finishes verifying late, or a log-out, brings hidden rows back. They should stay hidden whatever the login state does.

Today the userLoggedIn observer calls setLoggedIn or setLoggedOut, which rebuild the account rows and set visibility on the login, user name and subscribe rows. checkHideView runs only from onResume. That works when the observer fires first, from onStart. But a state change can arrive after onResume, for example a stored sign-in verified by the webservice or a log-out. Then setLoggedIn or setLoggedOut runs last and makes rows visible again that the profile config hides. The simplest fix is to call checkHideView right after setLoggedIn or setLoggedOut inside the observer, so every rebuild is followed by the hide rules. I keep the onResume call, because rows set by updateSubscription may still need it. I also update both comments.

The test should sign in before the activity starts and wait until tvLogin reads "Modify account information". That shows the late verification has happened. Then it checks that tvAccount, tvUserName, llLogin, llSubscribe, llReadingExperience and llNewsletter are all GONE.